The network callbacks across the fragments name their response parameter inconsistently. In BTTuiJianFragment's special-list callback it is `_specialListBean`, which differs from the `specialListBean` field by only a leading underscore, so the two are easy to confuse. Give these parameters one consistent, clearly distinct name, with no change in behaviour, so the code reads more easily.

In BTTuiJianFragment the `onDataSuccess` for `game/speciallist` takes a parameter `_specialListBean`. It is checked for emptiness: null, null data, a count of zero or less, or a null list. On page 1 it is then assigned to the `specialListBean` field; on later pages its list is copied into a local `items`. Having a parameter and a field whose names differ by one underscore invites mistakes. The local `items` also shadows the field, which is why the call reads `BTTuiJianFragment.this.items`. I'm using `data`, since that is what TuiJianFragment's special-list and homepage callbacks already use, and I'm renaming the callbacks in FaXianFragment, NewGameReservationFragment, NewArrivalFragment and BTSingleFragment to match. I'm also changing the `params1` locals to `params`.

This is a pure rename. The null checks, the `page == 1` branch, and the `resultLoadData` arguments and page count all stay the same. The one thing to watch is that the new name shadows nothing in scope. Inside the callback, `data.getData()` still resolves to the bean's getter. I need to confirm that `data` is not already a field or local in these fragments. No new test is needed beyond checking that it compiles and that the page 1 and later-page special lists load as before.